On the skin details screen, the first drag makes the figure jump: it opens at a slight angle, but the first touch move snaps it to a pose measured from face-on. Downloading a skin that cannot be written, for example when a folder sits at the target path, is still scanned and reported as saved, with no sign of failure. Skin asset streams are also left open. Dragging should turn the figure from the pose shown, and a failed save should show a "could not save" message with the path.

The details screen first draws the figure with getFigureFromResources(skinBitmap, 0.3, 0.5, 1), but the accumulated drag angles xRot and yRot start at 0. The first move therefore renders from zero plus the drag delta and drops the starting tilt. I could drop the initial tilt instead, but the comment says it is meant to start at an angle, so I'll set xRot to 0.3 and yRot to 0.5 to match the first render. The test should check that a 40‑pixel horizontal drag gives 0.3 and 0.5 + 40/80, and that the clamped vertical cases keep the 0.5 offset.

The write helper catches every Exception and ignores it, so the caller goes on to scan the file and report success even when nothing was written. I'll narrow the catch to IOException and rethrow, letting the caller's existing IOException handler run. There I'll show a long toast built from R.string.text_not_stored and outputFile.getPath(). The test can put a directory where the file goes, click download, and then assert that no media scan happens and that the latest toast reads "Could not save to" plus the path. While I'm here, the asset InputStreams are never closed: in the download path, after decoding skinBitmap, and in the grid adapter. I'll add a static closeQuietly helper that the adapter can also call, and use it in a finally block for the download.